Two problems in TorleRelManager. When tick types go away, the manager calls removeSource on handlers that never had that source. Separately, a pending secondary subscription with no server still gets turned into a subscription, which can add a bad entry and throw it away. The pending request should wait until it can really be built.

In the loop over handlers, any handler whose tick type is not in available gets removeSource(p) called and result set to true, unless TorleRel.counter is nonzero and the loop breaks first. That happens even when p was never attached to that handler, so the method can report a change that never happened. I'll also require handler.hasSource(p) before removing. Then result only flips when a source is really detached. The TorleRel.counter break stays as it is.

For the secondary subscription, the current code always adds buildSubscription(secondarySubscription) and clears the field. That adds the result even when getServer() is null or the builder returns null. I'll skip the attempt when there is no server, and only add the order and clear the field when the build gives back a non-null ContractOrder. This keeps the request pending for a later pass instead of losing it. Tests should check that result stays false when p is absent, and that a null server or a null build leaves secondarySubscription set and nothing added.